Several UI test classes each define their own private helper for choosing an entry in a spinner. Some choose by position and some by the item's text, and some classes also carry their own date-setting and dialog-lookup helpers. These copies have drifted apart and have to be kept in step by hand, and every new screen test tends to add another copy. I want one shared way for all the test classes to pick a spinner entry, by position or by text, that behaves the same everywhere. The existing scenarios must keep selecting the same entries and checking the same outcomes.

In the waybill test class, a private pick(Activity, int, int) finds the view by id, casts it to Spinner, calls setSelection(position) and then settle(100). Every filter scenario relies on it: choosing the site, category, vehicle and waybill status before dates(...) and load(...). The alarm test has its own pick that takes an item string, plus setDate and a dialog finder called shown. The vehicle and report tests also declare their own pick. So the same work is written several times with slightly different signatures, and that duplication is the only reason for this change.

I want the helper in the common test base that all these classes already extend. That is where click, settle, waitForActivity and lastToast come from, so spinner selection fits there. It needs two overloads: one takes a position, as the waybill and vehicle tests use, and one takes the visible item text, as the alarm and report tests use. I am naming it select rather than keeping pick. Every call site changes anyway, and a fresh name makes it obvious that any caller I miss still refers to a helper that is gone. It also avoids having a private pick in a subclass and a shared one in the base at the same time. With the shared version in place, the private pick and its Spinner import come out of this class.

The behaviour to keep is the pause after setting the selection. Some filter spinners have listeners that refill other spinners, for example the category spinner updating the vehicle spinner. The waybill tests pick site, then category, then vehicle in order, so the shared helper must settle the same way the local one did. Otherwise the vehicle position could be applied to a list that has not been rebuilt yet. The text overload should fail clearly when no item matches, so a renamed fixture never selects the wrong entry silently. I still need to check how the alarm version handled that case.

The other classes need the same cleanup. In the alarm test, setDate and shown should move to the base and their imports be dropped. The report test's date formatting imports should go the same way. The dates(...) helper in the waybill class fills the fields as hours before now and is specific to this class, so it stays here.

No new behaviour needs testing. The existing scenarios are the check: the filtered waybill opens its report, the closed-range load still returns "7002 7004", the site and end-date toasts still appear, and the vehicle with no waybills in range still gives an empty list.